Incoming SMS handling and message sync rely on a shared switch-style lambda whose captured arguments are cast to types that don't match what its callers pass. The address captured for an incoming message is held in an ad view holder class that has nothing to do with ads. The two sides also seem to disagree on which holder class that is. The sync step casts its cursor argument to a type that probably isn't what gets supplied. These casts should match the real argument types, so receiving and syncing messages doesn't break on a mismatch.

In `SwitchLambda.invoke`, case 0 casts `capture2` to `AdViewHolder` and treats it as a mutable reference to the sender address. `SmsReceiver` builds that holder with `new AdViewHolder()`, and its comment says the holder is later passed to `DeferredActionRunner` so that step sees the normalized address. The receiver imports `AdViewHolder` from an `ads` package, while the lambda imports one from `holders`. If those are different classes, the cast fails at runtime. Either way, an ad view holder as a string box is misleading. Case 2 casts `capture2` to `RawMessageCursor` from a `cursor` package, and I probably need a different cursor wrapper type there.

I'll use `kotlin.jvm.internal.Ref.ObjectRef` on both sides, because that holder already exists for captured mutable locals. Its `element` field is exactly what a mutable address needs. I don't want a new box class, and fixing the `AdViewHolder` import would still leave an ad type in SMS code. For case 2 I'll cast to `CursorWrapper` from the `mapping` package. I still need to check that whatever builds the case 2 lambda for `SmsSyncRepository` passes that type. `ThreadSelection` now comes from the `state` package, and its other users need a look too.

`SmsReceiver` also has to construct an `ObjectRef` instead of an `AdViewHolder`. Every place that reads or writes the address through the holder must use `ObjectRef`'s field, not `AdViewHolder` accessors. I should check the `DeferredActionRunner` path for leftover accessor calls. A test should show that case 0 sees the address after the receiver normalizes it, with no class-cast error. It should also show that case 2 accepts the cursor the sync repository passes and fills `messageCache` across calls.